AnchorableToast still uses the old logging class and the old dp-to-pixel helper name, while the rest of the codebase is moving to the renamed DebugLog API and the renamed SizeUtil method. It should build against the current APIs and behave exactly as before.

AnchorableToast sets its default height of 33dp through SizeUtil.dpToPx. It also logs through Logger.d when show is called on an anchor view that has no window token. The logging facade is moving to com.facebook.debug.log.DebugLog, and other code such as the new PerfLogger already calls DebugLog.verbose. The SizeUtil conversion is also being renamed to dpToPixels. Call sites that still use the old names will need updating.

This is a straight rename, so I am swapping the import and the two calls and leaving everything else alone. That keeps the same tag, the same message and the same 33.0F value. I am not adding a shim that keeps the old names, because the intent is to move callers over. I still need to check that dpToPixels returns the same type and rounding that the height field expects. I also need to check that DebugLog.debug accepts a String tag, given that PerfLogger passes a Class. A test should confirm the default height before useMeasuredHeight is called, and confirm that show with a null window token returns without showing anything.